Several service methods assign a result to a local variable and only pass it to ApiResult.ok on the next line, so that variable does no work. Static-analysis tools flag this, and it adds clutter across the service layer. Return those values directly, with identical behaviour, so the code is cleaner and the warnings go away.

In findCodeOne, the value from jpaQuery.fetchOne() goes into a local vo and is then wrapped in ApiResult.ok. In the create path, the result of SalSoTobuyConvert.INSTANCE.saveVOToDO(param) goes into salSoTobuyDO, which is passed once to salSoTobuyRepo.save before getId() is returned. Neither local is read anywhere else, so inlining them changes nothing. The order of evaluation stays the same, and a null from fetchOne still gets wrapped the same way. Leftovers such as the unused jpaQDo in findCodeOne are a separate cleanup, and I will not mix them into this one. The same pattern appears in other service and RPC implementations, so I am applying the same inlining there in step with this file.

I will not add new helpers or restructure any logic. The try/catch that returns ApiResult.fail before the save stays where it is. Existing tests for findCodeOne and create should pass without changes. If coverage is thin, it is worth pinning down two cases: the returned id equals the saved entity's id, and findCodeOne returns ok with a null payload when no row matches.